The setters for the main and side item lists on the casino table binding ignore the lists they are given, so the table never shows what callers pass in. The null check in the bottom-card read also tests a different list from the one it reads. Both list setters should store the given list, and that read should be guarded by a check on the list it actually uses.

Right now `setMainItems` assigns `this.mMainItems` to itself, and `setSideItems` does the same with `mSideItems`. The parameter is thrown away, yet the dirty flags (0x2L and 0x10L) are still raised. The rebind therefore runs against stale or null fields, and the lists callers pass in never reach the view. The fix is to assign the `mainItems` and `sideItems` parameters to the fields. The rest of each setter should stay as it is.

In the bindings pass the check reads `cardItems != null` but then calls `mBottomItems.get(0)`, `size()` and `get(1)`. A null `mBottomItems` can slip past the check, and a null `cardItems` can wrongly skip valid data. I'll test the list that is actually dereferenced. The comment's rule still holds: a non-null list needs at least two entries. The sibling binding has the same mismatch with `mainItems`, so I'm changing it together with this one. Tests should check that each setter stores the given list, that a null bottom list does not throw, and that a two-item list yields both cards.